The phone-number correction dialog draws its body with a set of one-off helpers: a country-row click action, a number-field updater and a label holder. These duplicate the shared callback and label pieces used elsewhere in the alert screens. I want the dialog body to use the common country-selection callback, the common field-update callback and the shared "number" label. The dialog should look and behave exactly as it does now, with the same title, label, helper text and country selection, so that there is one set of these pieces to maintain.

Today each country row in ReferentDetailsContent remembers a SelectAction built from the country, selector 9 and selectedCountry. It is rebuilt only when composer3.changed(country) reports a change, is cast to functions.Callback and goes to the selectable modifier together with selected and key. The number field remembers a FieldUpdater over mutableState3 with selector 8, created once when the slot is Empty and cast to functions.ActionFn1. The field's label is PhoneFieldLabels.numberLabel. PhoneNumberDialogs is moving to build its phone-input slot from ReferentDetailsContent and takes its title from FirstAidLambdas.lambda7. So the body should draw on the same shared holders.

I am swapping SelectAction for TaskRunner with the same arguments and casting it to T3.a_2 instead of functions.Callback. In AlertSettingsScreen, TaskRunner was already cast to T3.a_2, and that site now adapts it through ::a when it needs a functions.Callback, so T3.a_2 looks like the type TaskRunner naturally has. I still need to confirm that the selectable modifier accepts it in that position. FieldUpdater becomes FieldUpdateCallback, and the ActionFn1 cast stays. For the label I am using FirstAidLambdas.lambda8, which now wraps ScreenTextLambda.NUMBER_LABEL, instead of keeping a separate label object. The remember keys, group keys and the InputField.show argument masks stay as they are.

The risky part is the integer selectors. Selector 9 must reach the country-selection branch inside TaskRunner, and selector 8 must reach the state-writing branch inside FieldUpdateCallback. I need to check both before relying on them, because a wrong selector would compile and then do something else. A test should check three things: tapping a country row updates selectedCountry, typing updates mutableState3, and the field shows the number label. It should also pin the helper text, both the formatted number with its country in parentheses and the fallback when extra is null.